The screen tests are split across several per-area base classes (AreaCBase, FieldScreensTestBase, and others). Each one carries its own copies of the same helpers, with names that differ from class to class: click vs tap, await vs waitUntil, h.openFromMenu vs a static call, rows vs texts. Helpers from the shared Harness get mixed in as well. A test written for one area can't be moved to another without being rewritten, and readers have to learn several dialects. The schedule tests should use the one shared Harness vocabulary directly, and behave exactly as they do now.

ScheduleScreensTest currently extends AreaCBase. It reaches the app through an instance field, h.openFromMenu. It also uses AreaCBase's click, await, count, settle, toast and a three-argument text(rv, position, id). On top of that it keeps its own static row helper, which finds R.id.data_rv inside a list item and takes its parent. Its percent helper casts a TextView by hand. The feedback, attendance and map tests are already moving onto Harness, so this file is among the last places still speaking the AreaCBase dialect.

The root problem is duplication. Each area base class wraps the same Robolectric plumbing under its own names. Once every test extends Harness, the area bases can probably be removed. I still need to check that no other test depends on AreaCBase before deleting it.

The change here is mostly mechanical: extend Harness and call openFromMenu directly. Click becomes tap and await becomes waitUntil. I rely on Harness providing row(rv, position) and a text(view, id) that takes a row view. The feedback test already uses both forms, text(row(read, 0), ...) and tap(list, position), so Harness has them. That lets me delete the local row. The percent helper shrinks to text(row(rv, position), R.id.progress_tv). The nested name check becomes text(row(children(level2, 0), 0), R.id.name_tv). I keep children and enterPercent local because they are specific to these schedule screens. I could have renamed the AreaCBase methods instead, but that would keep two parallel bases alive. Extending Harness means one set of names.

I have to confirm that Harness's row returns the same view the old helper did. The old helper returned the item root that contains modify_tv, finish_tv, left_ll, right_ll and the nested data_rv. If Harness's row returns the RecyclerView child at that position, these agree only if data_rv sits directly under the item root. I should check the item layout. I also need Harness to provide count, settle and toast with matching meaning. The assertNull(toast()) after entering "abc" depends on toast() returning null when no toast has been shown. And tap on a dialog button has to run the looper the same way click did, or the waitUntil calls afterward may time out.

Edge cases stay as they are. Non-numeric input shows no toast. Empty input leaves 60.0% unchanged. A parent row rejects a direct edit, shows "请修改子计划的进度", and keeps 80.0%. Finishing a child row hides right_ll. In the overview, modify_tv is absent, and tapping an open level again hides its children with GONE.

The tests should keep pinning exactly these behaviours with no assertion weakened, since the point is a pure migration. Running the three schedule tests before and after is the check. The feedback, attendance and map tests move in step. Any area base left with no subclasses can then be deleted.